The tracker recolor recipe is declared against a generic inventory and casts to the crafting grid, so its entry points likely never line up with what the game calls on a crafting recipe. Recoloring a tracker in the grid should reliably match and produce the dyed result.

Right now method_8116 and method_8115 in RecolorEntityTrackerRecipe take a class_1263 and cast it to class_1715 before calling craft and matches. The recipe is used as a crafting recipe over class_1715, so those signatures probably do not override the crafting-grid entry points the game uses. They read as separate overloads that the game never reaches. The cast also assumes every caller passes a grid, which would throw otherwise. I am declaring both methods on class_1715 and delegating without a cast, rather than keeping the generic form and adding more casts. That also lets me drop the class_1263 import.

The tracker-reset recipe I am adding uses the same shape from the start. The tests should load both recipes the way the game builds them, as a class_1860 over class_1715. For recolor, they should check that the result takes the dye's color while the source tracker keeps its old color. They should also check that matching needs exactly one tracker and one dye. method_8113 should accept at least two slots and reject a single slot.